The citizen home builds its tiles from a separate Section value (icon, title, description, destination, optional badge). It almost duplicates ModuleItem, which every other module entry uses, except that ModuleItem has no badge and calls its body text "text". Two types for the same idea means converting between them and double maintenance. I want the home grid and its tile renderer to take ModuleItem directly, with the optional count badge kept, so tiles keep showing the same icon, title, text and badge. Existing ModuleItem callers that pass no badge must keep working unchanged.

Right now showGroups casts each inner list from t1.l_2.H(groups) to List<Section> and hands each element to showSectionTile. That function takes a Section and reads s.icon, s.badge, s.title and s.description. CitizenRecordLambda builds those Sections for Mis expedientes, Registros, Empadronamiento, Tributos, Catastro and the rest. Some of them get a badge string from the length of a JSON array, and the rest pass null. ModuleItem already has icon, title, text and a Screen destination, so the only real gap is the badge.

I'd rather extend ModuleItem than keep Section or make one a wrapper around the other. A wrapper would still leave two types to keep in sync. I'll give ModuleItem a badge field and a five-argument constructor. The existing four-argument constructor will delegate to it with a null badge, so current callers compile and behave the same. equals and hashCode need to include badge. Otherwise two tiles that differ only in their count compare as equal, and composer.h(section) in the tile loop relies on equality to notice changes. That changes hash values for every ModuleItem. I don't expect anything to persist them, but it's worth a quick check. toString should also print the badge.

In this file, the cast in showGroups becomes List<ModuleItem>, showSectionTile takes a ModuleItem, and the description text call reads s.text. I'll update the doc comments to match. The loop variable can keep the name section. The cast stays unchecked, so an inner list holding anything but ModuleItem still fails at the cast or in the inner loop, same as before. In CitizenRecordLambda every new Section(...) becomes new ModuleItem(...) with the same five arguments. I still need to check whether Section has any remaining users before deleting it.

Tests should pin down four things. The four-argument constructor yields a null badge. Two items that differ only in badge are unequal and (almost certainly) hash differently. Equal five-field items are equal. A tile built from a ModuleItem renders its text where the description used to be and still shows a badge of "0" for an empty array, while a null badge shows nothing.